After destroyAd is called on a reward video wrapper, a later showAd call should not put anything on screen. Today nothing checks that a destroyed reward video stays quiet, so a leftover loaded ad could still appear after the host has torn it down.

The reward video test covers loading on init, blocking showAd before the ad is ready or while it is reloading, the reward and complete reporting, and the reload on close. It stops after the close has reloaded, so the wrapper ends holding a fresh ready ad. That is the case that matters: destroyAd has to drop that ready ad, and showAd afterwards must not add any view to the decor. Other wrappers are getting the same destroy checks. The native interstitial now nulls feedAdData in destroyAd, and the banner's refresh should stop after destroy. The reward wrapper probably needs the same treatment, and whether its ready flag and ad handle are cleared still needs a look.

For the test, I extend the existing reward video case rather than writing a new one, because the recorder and decor count are already set up at the point where an ad is ready again. I call destroyAd and then showAd, and assert that the decor child count is still the baseline n. I also update the doc comment to mention destroyAd. I leave the recorded event list alone and check only the view count, which is the visible outcome a user would notice.